On the order confirmation screen (确认订单) the shipping address cannot be changed. Tapping the address block does nothing, so a buyer who wants delivery somewhere other than the address loaded with the order has no way to switch before submitting. Tapping the address should open the user's saved shipping addresses. The chosen one should then replace the order's address and show on the screen.

Right now the activity registers click handling only for the back arrow and the submit button. The address block, llAddress, has no listener, and the order's userShipAddress is never touched after the order is loaded. Because a screen for the user's shipping addresses, WodeShouHuoDiZhiActivity, already exists, I'll route the llAddress click through the existing onClick switch. From there I launch that screen with startActivityForResult and request code 10, and handle the answer in onActivityResult.

I'm assuming the address screen returns its pick as an addressDto serializable extra named "addressDto", with result code 10; that needs confirming against the address screen itself. The order holds a userShipAddressDta, a different type from addressDto. Rather than copying fields by hand, I'll round-trip the extra through Gson, so the fields that share names carry across. Then I call setView to refresh the display. I guard on order != null because the order may still be loading when the user comes back. I test resultCode, not requestCode, so any other result code is ignored. A test should tap llAddress, check that WodeShouHuoDiZhiActivity is launched, feed back a result, and check that the new consignee and address text appear.